Several screens still can't be reached from the main navigation graph: the lockscreen setting page, study category setting, My Page, account secession, notification settings and the post box screens. The shopping and coupon routes are also wired to the wrong screens, so shopping has no separate detail entry and the coupon routes don't land where they should. Every one of these routes needs to open its intended screen so users can get to them.

Each route in MainNavGraph is bound to an index that NavDestinationContent maps to a screen. The call site passes currentComposer into renderDestination by hand. Inside, every screen is called with explicit composer and integer arguments, and the class implements ThreeArgFunction. I am turning renderDestination into a normal @Composable that takes only the back stack entry. The call here then becomes renderDestination(entry), and the compiler handles the composer instead of hand-written mask values that are easy to get wrong. The alternative is to keep threading composer and masks into every new screen, which would multiply that fragility as I add routes.

For the routing itself, Shopping moves to 28 and a new ShoppingDetail route takes 11. CouponDetail takes 12, the coupon content screen. Coupon goes to -1. The documented fallthrough means any index outside 0..28, negatives included, renders CouponEntryScreen, so -1 is a deliberate choice, not a missing case. I also register LockscreenSettingPage 18, StudyCategorySetting 20, MyPage 13, SecessionPage 14 and NotificationSetting 22, and attach the post box subgraph through its graph-builder extension with navController.

I still need to confirm which screen 28 renders in the new `when`. A test should navigate to every registered route and check which screen appears. It should cover the reassigned shopping and coupon routes, the -1 fallthrough, and a post box route.